The speed-change event query looks up its column indexes through Room's CursorUtil directly. The other DAO query callables are moving to one shared column-lookup helper. This query should use that same helper, so every DAO resolves cursor columns the same way.

In the default branch, SpeedChangeEventsCallable runs the query through DBUtil.query. It then resolves bike_id, speed, timestamp and is_synced by calling androidx.room.util.CursorUtil.getColumnIndexOrThrow on each one, before reading any row. The sibling callables for stolen bikes, outgoing invites, firmware metadata and certificates are switching to zw.b_2.t for the same lookups. Leaving this one on CursorUtil would keep two code paths for what should be one behaviour. The name b_2.t is unclear on its own, but the other callables use it as the column-index lookup, so I use it the same way here. I write it fully qualified, which matches how this file already spells out CursorUtil, so I don't need a new import.

Everything else stays as it is: the row loop, the list presized from getCount, and the empty-result behaviour. A test should check that a missing column still throws. It should also check that an empty cursor still returns an empty list.